The network response handlers, including the app-version check in the update screen, extend a base class with the unclear name `com.a.a.a.o` and override three methods that are all called `a`. Nobody can tell at a glance which override parses, which handles success and which handles failure. They should use the async HTTP library's named JSON response handler and its descriptive callbacks, with behaviour unchanged.

Today `AppVersionHandler` extends `o<Object>` and overrides three overloads of `a`. The one taking `(String, boolean)` logs and parses the body with Gson. The one taking `(int, Header[], String, Object)` dismisses `updateActivity.loadingDialog` and acts on the result. The one taking `(int, Header[], Throwable, String, Object)` dismisses the dialog and shows `R.string.connect_failure`. Only the parameter lists tell them apart, so reading or editing these handlers invites mistakes. I want them to extend `com.loopj.android.http.BaseJsonHttpResponseHandler` and override `parseResponse`, `onSuccess` and `onFailure`. I'll keep the `@Override` annotations so the compiler checks that each new name and signature really matches the library's method. The alternative would be a project-local alias subclass that forwards the `a` calls to named methods. That adds an indirection layer and still leaves `o` in the type hierarchy, so I'd rather point straight at the library class.

The method bodies stay exactly as they are, so parsing, dialog dismissal and toasts behave the same. Every other handler built on `o` has to move in the same step, or it won't compile once the import goes away. That includes the distribute-car, evaluation, feedback, custom-line-delete and log handlers. I should also confirm that the build's HTTP dependency exposes the loopj package. A test should confirm that the version check still dismisses the loading dialog on both the success and failure paths, and still shows the connect-failure toast on failure.